The guide/splash screen can receive guide-timeout and ad-load messages after it has been destroyed, so it acts on a dead activity. Separately, a downloaded ad image that fails to decode still passes the end-of-download check, so a broken image may be treated as usable. Both should be fixed.

In onDestroy, GuideActivity clears only MSG_AD_TIMEOUT and MSG_SWITCH_SHOWTIME from mHandler. The handler also deals with MSG_GUIDE_TIMEOUT and MSG_LOAD_AD, and any that are still queued fire after the screen closes. That probably means navigating or loading an ad from a finished activity. I'll remove those two messages beside the existing calls. I'll do it per message, not with removeCallbacksAndMessages(null), because that call would also drop every other callback and message queued on mHandler, though not any from the splash refresh and feedback work, which onDestroy starts only after these calls. That needs a look first.

In the ad image download listener, onEndCheck decodes the file inside a try and returns true no matter what, even when an exception is caught. Its comment says so. A corrupt or truncated file therefore counts as a good download. I'll return false from the catch and update the comment to match. The lines before the recycle call that run when the decode returns null are cut off here, so I need to check how that case is handled. A test should feed a file that throws on decode and expect false, and should confirm no guide-timeout or load-ad message arrives after destroy.